Several places in the widgets code map a layout's viewAllPosition string ("first", "last", "top", anything else) to bare integers 1, 2, 3 and -1. Code that consumes these numbers then compares against the same literals. The meaning of each number is kept only in comments that drift. I want these codes given readable, shared names so every producer and consumer agrees on them, with no change in behaviour.

In this adapter, viewAllPosition maps "first" to 1, "last" to 2 and "top" to 3, and anything else to -1. A follow-up `let` keeps the code only when maxElementsOnScreen is less than totalElementsSize, and otherwise falls back to -1. The same mapping is copied in LiveTvFragment, SpinnerBlock, TabBlock and PlaylistTabLayoutPageFragment. MultiItemAdapter and GridCarouselAdapter read the numbers back: 3 becomes -1, 1 puts the tile at position 0, and 2 puts it after the last content. Nothing ties these literals together except comments, which already differ, and one of them omits "top". I'm naming the codes on GridCarousel as VIEW_ALL_POSITION_START, END, TOP and NONE, because that is the widget the codes are ultimately handed to. An enum would read better, but setViewAllPosition and the adapters take an Int. Switching the type would ripple through every builder call and constructor, so I keep the Int values exactly as 1, 2, 3 and -1.

Every site has to move together, including the "else -1" fallbacks and the index shift in MultiItemAdapter's onBindViewHolder, or a stray literal will silently mismatch. The edge cases stay as they are. "title" and unknown values still yield NONE, and unknown sizes (-1 vs -1) still hide view-all in TabBlock. A test should pin the string-to-constant mapping, the hide-when-everything-fits rule, and that TOP still produces no in-list tile in both adapters.